When an app test times out waiting for an activity or a piece of text, it fails with only a short message. Nobody can tell what was on screen at that moment, so failures are hard to diagnose. A timed-out wait should leave a record of the screen and, for activity waits, say which activity was actually in front.

Right now `waitFor` and `waitForText` in `AppTest` pass the result of `AppHost.runUntil` straight into `assertTrue` with a message like "X did not come up" or "\"text\" did not show". On timeout that is all we learn. The new start test walks through several first-time screens before reaching `MainActivity`. A failure there could stop on any of them, and the bare message doesn't say which one. I want to capture the screen before failing. I'll check the `runUntil` result myself, call `AppHost.screen(...)` with a label, then throw an `AssertionError` with the same message as before. Keeping that message means existing expectations still read the same.

For `waitFor` the label also names `AppHost.current()`, so the wrong activity shows up in the record. For text waits, the label is the missing text. The `assertTrue` import goes away because neither method uses it anymore. I should check that `AppHost.screen` accepts a label string and copes with `current()` being null. Otherwise the diagnostic step itself could hide the real failure.